Subscribe-time error handling is spread across many classes: ad factories, command handlers, binders, subscribers and callables. All of it rethrows fatal errors through a helper called FatalErrors before it reports the failure and wraps it in a NullPointerException. The project wants a single, standard way of deciding which throwables are fatal. Each of these catch blocks should go through the shared Exceptions utility, so every path treats fatal errors the same way. The existing behaviour stays as it is: NullPointerException passes straight through, other failures are reported, and they are rethrown as a NullPointerException cause.

In AdFactory there are six nested subscribe paths that share one pattern. Each catches NullPointerException and rethrows it unchanged. Each also catches Throwable, calls FatalErrors.throwIfFatal, reports through ErrorReporter6.onError, and then throws a new NullPointerException with the message "Actually not, but can't throw other exceptions due to RS" and the original throwable set as its cause via initCause. The same shape appears in many other classes. Some of them, such as SubscribedBinder, ToggleBinder, HandoffGateCallable and RichContentReceiver, skip the reporter and use the message "subscribeActual failed". ConnectCommandRunnable reports to RxPluginHooks.onError instead. The common point across all of them is the fatal-check call, and that is what I want to unify.

I could edit FatalErrors in place or wrap it. I'd rather point every call site at Exceptions.throwIfFatal, so there is a single source of truth and the duplicate helper can eventually go away. The call keeps its place: it stays the first statement in the Throwable catch, before any reporting or wrapping. That order matters. A fatal error must never reach ErrorReporter6 or be hidden inside a NullPointerException. I leave the messages, the reporter calls and the NullPointerException passthrough exactly as they are. I also still need to check the import in each file, so it resolves to the Exceptions type I mean and not some other class with the same simple name. I need to check whether FatalErrors has any callers left once this is done.

The edits go beyond this file to every class that follows the pattern, so I'll search the whole tree for any remaining FatalErrors.throwIfFatal. A test should pin down two things. A fatal throwable thrown inside subscribe propagates as itself and is not reported. A non-fatal checked exception comes out as a NullPointerException whose cause is the original and is passed to ErrorReporter6.